Some local variable names in the pay hub screen are misleading. `getActivityTitles` holds promotions under names like `tmpActivityList` and `localIterator`. The popup menu is a local but is called `mListActionWidget`, which by convention marks a field. Readers are misled about scope and meaning. The wanted outcome is clear local names that match what each value holds, with no change in behavior. This matches the naming cleanup going on in the bank card screen.

Today `getActivityTitles` copies `Cashier.instance().getActivityList()` into a raw `ArrayList` and walks it with an explicit `Iterator`. It casts each element to `Activity_Schema` and appends four spaces plus its `Title` to a `StringBuilder`. The names `tmpActivityList`, `localIterator` and `tmpActivity` say nothing useful, and "activity" is easily confused with an Android Activity. I'll call them `promotions`, `iterator` and `promotion`. In the click handler for the "R"/"T" user statuses, `mListActionWidget` is a plain local. It is created, passed to `PayHubItemClickListener`, and then shown at `rightBtnLayout`. The `m` prefix wrongly suggests a member, so `actionWidget` fits.

I'm keeping this a pure rename. The raw types, the cast, the copy into a temporary list and the iterator loop could all be modernized into a typed for-each. Doing that would widen a naming change into a structural one, and it would touch generics I haven't checked against `getActivityList`'s return type. I'm leaving it alone. The new names must not shadow any field of `PayHubActivity`, so I need to confirm there is no existing `promotions`, `iterator` or `actionWidget` member. Nothing outside these methods refers to the locals. A compile check is the main verification. The behavior worth pinning down is unchanged: the titles string keeps its four-space prefixes, and the menu still shows with the same items and listener.